In the shopping cart, deleting two goods from the same shop in quick succession can remove the wrong line. The local list, the shown prices and the shop subtotal then disagree with the server's cart. Each delete button should always remove the good on its own row and subtract that good's price from the right shop, whatever the order in which the server replies.

Right now getChildView binds a delete click that, once the server confirms, indexes back into expandableBeans with the groupPosition and childPosition captured at bind time. It calls childBeans.remove(childPosition) and addMoney(groupPosition, -price), and it reads the price by splitting the row's displayed text on "￥". If a second delete was started before the first one's notifyDataSetChanged, its captured positions are stale. After the first removal, index 1 points past the end or at a different good, so the wrong line goes, or the call throws. Removing a whole group by index has the same problem.

I will capture the ShopCarBean and ShopGoodListBean themselves when binding. On confirmation I remove by object from the group's list, take the price from the bean, adjust that group's money with setMoney, and remove the empty group by object. Calling addMoney is probably still position-based, which is why I skip it. The test opens a cart with three goods for one shop and taps delete on the first two rows before either response lands. It should check the server cart, the remaining row's price, and a subtotal of 30.